The data-access callables, including the one that loads every locker remote-page row into a list, still refer to Room helpers through opaque package and method names such as q5, u5 and CursorUtil.b. They should use the real androidx Room imports and readable helper names so the code builds against the actual library and reads clearly. Behaviour must not change.

Right now LoadAllRemotePagesCallable imports RoomSQLiteQuery from q5 and CursorUtil and DBUtil from u5. It runs the query through DBUtil.query on owner.database and looks up the "id" and "page" columns with CursorUtil.b. It sizes an ArrayList from the cursor's row count, fills it from the rows, and returns an empty list rather than null when nothing matches. The helper names are unclear and don't line up with the androidx Room API. I'm renaming them the same way across the sibling callables: androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil, and getColumnIndexOrThrow in place of b.

The owner is reached through getDatabase() rather than the field, to match LoadRemotePageCallable. I need to confirm that LockerRequestDaoImpl actually exposes that accessor. Unlike the single-row callables, I'm leaving this one's raw Callable signature alone for now. A test should show that it returns an empty, non-null list for no rows, returns every row in cursor order, and throws when the id or page column is missing.